The banner carousel's auto-advance is unreliable. When the timer fires, the pager starts sliding to the next banner but often stops part-way, leaving it stuck between two banners instead of settling on the next one. Each auto-advance should finish the full slide to the next banner, wrapping from the last back to the first, so the rotation looks clean and keeps running.

Today the auto-advance lives in a LaunchedEffect keyed on the current page. It waits out a delay, works out nextIndex as (currentPage + 1) % pageCount, and then calls pagerState.animateScrollToPage(nextIndex) inside the effect. The key is meant to let a manual swipe cancel the pending delay and restart the timer. But the animated scroll updates currentPage part-way through, before it lands. That changes the key, so the effect restarts and cancels its own coroutine, and the animation stops between two pages. I can't simply drop the key, because the restart on a manual swipe is behaviour I want to keep.

My fix is to launch the scroll in a scope from rememberCoroutineScope, which belongs to the composition and not to the effect. Cancelling the effect then only ends the delay-and-trigger step, and the launched animation runs to completion. The restarted effect sees the new page and starts a fresh delay. A manual drag during an auto-scroll should still take over, since the pager probably cancels a running animation on user input, but that needs a check. For tests, I want to pin down that after the delay the pager settles exactly on the next index, that the last page wraps to 0, and that the timer still resets after a manual swipe.